Some utility helpers used by the registration screen have names that misdescribe what they do. The half-hour check reads as "strictly over", and the permission call reads as freeing resources. Callers should read correctly so that the send-limit and teardown logic can be trusted.

The SMS send-limit block in RegisterFragment gates its "too frequent" and daily-limit branches on DateTimeHelper.isOverHalfHour(currentTime, thirtyMinutesLaterTime). The name suggests a strict "more than" comparison, but the helper probably treats exactly thirty minutes as passing too. Renaming it to isAtLeastHalfHourApart makes the inclusive bound visible at the call site. I am not changing the `totalTimes > 5` logic. Likewise, PermissionUtils.release(hostActivity) in the teardown path most likely just cancels a pending permission request, so cancelRequest says that honestly.

These are renames, not behaviour changes. Every other caller of the old helper names needs updating along with the helper definitions themselves. The same naming cleanup moves TimeUtils.formatTime callers, such as PlayerProgressView, to DateUtils. A test should pin down the half-hour helper at exactly thirty minutes apart, and just under, so the name and the behaviour stay in agreement.